On the VIP payment screen, the bottom banner area looks tappable but does nothing when touched. Tapping it should open the screen that explains membership benefits, so users can see what they get before paying instead of hitting a dead end.

PayActivity implements View.OnClickListener and routes every click through one switch on the view id. Setup registers that listener on the protocol button, the agreement text and the auto-pay text, and the switch already handles R.id.title_menu_img by opening PayListActivity. The bottom background view, payBottomBg, gets no listener, so taps on it are ignored. The fix follows the existing pattern: register `this` on payBottomBg next to the other registrations and add a case for R.id.pay_bottom_bg that starts InterestActivity. Using the same listener fits better than an anonymous listener.

The current title_menu_img case has a break of its own, because the following break belongs to it. When I insert the new case after it, I have to keep a break on each case so the menu tap does not fall through into the benefits screen. The InterestActivity class and its manifest entry probably need to exist or be added. A test should check that tapping the bottom area opens InterestActivity and that the title menu still opens only PayListActivity.